Layout and view id lookups in PagedListLoader and the other list, button and binding classes go through separate holder classes, DialogLayoutIds for layouts and ItemIds for view ids. Nothing else in the project references resources that way. These classes should resolve their layouts and views through the project's regular generated resource class like everything else, so that ids stay consistent and the code is easier to maintain.

Today PagedListLoader inflates its header spacer from DialogLayoutIds.headerSpace. In bindViews it looks up recyclerView, ivEmpty, networkErrorView and ivPlaceholder through ItemIds. BaseListPage, PagedListController, DPImgButton, TextPairBinding, PairViewBinding and TextItemAdapter use the same two holders. The bindings I'm working next to, such as ItemCardRecommendFriendBinding, already use R.id, so this code is the outlier. I'll switch each reference to R.layout or R.id with the same member name and keep the behaviour unchanged otherwise. The null checks on optional views like networkErrorView stay as they are. The header view still gets MATCH_PARENT width and a dp-converted height. I'll also swap the DialogLayoutIds and ItemIds imports for R wherever they are imported. I could redefine the holders as aliases of R, but that keeps a second naming path alive for no benefit.

The main risk is that a name in the holders does not exist in R under the same spelling, for example headerSpace or ivPlaceholder. That would fail at compile time rather than at runtime. I need to check that the layout XML actually declares these ids. A quick test should inflate a page, run bindViews, and confirm that recyclerView is non-null and that addHeaderSpace adds a header of the requested pixel height.